The QR scan screen's UI model names its fields after one use: the user-verification emoji and compare buttons and a description. Other screens reuse this layout for different buttons. The fields should carry neutral, position-based names, with the user-verify screen's behaviour staying the same.

Today UserVerifyActivity.setupScanner builds a QRScanUIModel with btnEmojisText, btnEmojisVisibility, btnCompareText, btnCompareVisibility and descriptionText. The emojis button's visibility depends on the USER_VERIFICATION_EMOJIS feature flag, and the compare button is always View.VISIBLE. These names describe only the verification flow. I am renaming the model's fields to firstButtonTextRes, firstButtonVisibility, secondButtonTextRes, secondButtonVisibility and infoTextRes, and making the model extend BaseObservable. At this call site I only change the argument names. The string resources, the feature check and the always-visible second button stay as they are.

The model's other users need the same renames, and so does the scanner layout's binding expressions, which I still have to check. The action-handler interfaces' listeners are being renamed in the same pass. A test should confirm that the user-verify screen still shows the hex button, that the emoji button shows only when the feature is on, and that the description text is unchanged.